The bash packet's identifier hardcodes the "better-shields" namespace instead of using the mod's shared resource ID. If the mod's namespace ever changes, this payload would silently stop matching and bash packets would fail to route. It should follow the single source of truth.

Right now BashPayload builds its TYPE from Identifier.fromNamespaceAndPath with a literal "better-shields" namespace and the path "bash". The comment above it warns that client and server must register the same ID for routing, so this string matters. A literal copy of the namespace can drift from whatever the rest of the mod uses. BetterShields probably already exposes a RESOURCE_ID constant for that purpose, though I should confirm it is public and holds exactly "better-shields". Otherwise the payload's ID would change.

The fix is to import name.modid.BetterShields and pass BetterShields.RESOURCE_ID as the namespace, keeping "bash" as the path. I'm not touching the codec or the float yRot encoding. A test should check that TYPE's identifier is still better-shields:bash. It should also check that client and server payload registration still resolve the same TYPE.